The server-side remote connection class no longer builds. The client connection and the shared packet code have moved to a common protocol settings type, a common channel exception, and new helpers for creating channels and reading or building packet data. This class still refers to the old types and helpers. The queued-packet send call also uses the old argument order and field names.

Separately, the constructor ignores the caller's format auto-detection flag and always turns it on.

I want this class to compile against the shared protocol code and to behave as before. The exception is that auto-detection should follow the caller's choice.

Today `RemoteConnection` takes its protocol settings as a `ConnectionSettings`. It builds its packet channel through `PacketCodec`, reads and builds packet rows through `PacketFactory`, and catches `PacketException` around sends and stop responses. The client side (`RemoteClientConnection`) already takes a `CommunicationProtocol`, throws `ChannelException`, and opens channels through `PacketChannelFactory`. Packet row handling now sits in `PacketHelper`. So the server connection is the piece left behind. I bring it onto the same types: `CommunicationProtocol` for the settings field and constructor parameter, and `ChannelException` in `initChannel`'s throws clause, the sender loop's catch, the stop-server catch and `logError`.

The channel selection in `initChannel` keeps its shape: key or no key, then compressed or not, then JSON or XML. Only the factory calls change. With a key, JSON goes to `createEncryptedChannelWithKey`, compressed XML to `createCompressedChannelWithKey`, and plain XML to `createPlainChannelWithKey`. Without a key, JSON goes to `createEncryptedChannel` with the compressed flag, compressed XML to `createCompressedChannel`, and plain XML to `createPlainChannel`. The factory's comments mark the "Encrypted" methods as the JSON channels, so the name is misleading but the mapping is right. I keep creating the `DeflaterOutputStream` here because the factory expects the caller to compress output and only inflates input.

One branch still needs a look. `createEncryptedChannelWithKey` does not wrap the input in an inflater, yet it is used for compressed JSON with a key. I keep the same branch structure as now and check whether that path needs separate handling.

The row helpers move from `PacketFactory` to `PacketHelper`, and a few names change: `readIteratorId` becomes `getLastToken`, `createIteratorError` becomes `createErrorRow`, `createIteratorPage` becomes `createIteratorRow`, and `fetchPage` becomes `readRecords`. `registerIterator` and the register, result and ping builders keep their names. I am not rewriting these call sites in a different style, because the point is parity with the client side, not a redesign.

`handlePingResponse` currently catches `DbException` around `getString("Id")`. The new helper calls `getString` without declaring `DbException`, which suggests the getter may no longer throw it. A catch for a checked exception that is never thrown will not compile, so I widen it to `Exception`. The behaviour stays the same: a missing id still falls through to an empty response id.

In the sender loop, the channel's `send` now takes the data first, then the packet description, then the packet id and timeout. The pending packet's fields are now `packetDesc` and `fireAndForget` in place of `packetType` and `skipTracking`. The tracking rule is unchanged: packets that are not fire-and-forget go into `sentPackets`. I need to confirm that `PendingPacket` and the enqueue methods that fill it use the same names.

The last fix is in the constructor. It sets `autoDetectFormat` to `true` no matter what the caller passes, so a caller that disables detection is silently overridden. I assign the parameter instead.

Tests should pin down a few things. A connection built with auto-detect off must keep it off. Each compressed/JSON/key combination must produce the matching channel kind. A ping response must echo the request id, or an empty one when the id is absent. A fire-and-forget packet must not be recorded in `sentPackets`, while a normal one must be.